Code under the user package still shows toasts through the older AppToast helper, while the newer topic screens use the project's other toast helper. The app should use one toast helper everywhere, so that toast behaviour stays consistent and the old helper can eventually be retired.

Every user-package callback and listener imports AppToast from the common package and calls makeText with a context, a message and a duration. The message is sometimes a literal string and sometimes a resource id such as R.string.common_load_data_error. That includes ShareListCallback, FollowListCallback, FollowSuccessCallback, UnfollowSuccessCallback and FollowClickListener. The new topic classes, FavorClickListener, CreateTopicCallback and AddCommentClickListener, already call ToastUtil.makeText the same way. Leaving two helpers side by side invites drift, so I am moving the user package over rather than adding a bridge between the two.

This is a rename at each call site: swap the import and the class name, and keep the arguments, message texts and durations as they are. Before I do, I need to confirm that ToastUtil.makeText accepts both string and resource-id messages with the same duration argument, and that it returns something with show(). Other packages probably still reference AppToast and need a search. A build with no remaining AppToast imports is the main check, plus a spot check that the "没有数据了" and "加载失败，请稍后再试" toasts still appear.